The schedule screen's share-code dialog and course cells are wired to the wrong data. The share dialog is given a title and summary, but it should show the QR image, or a "too large for one code" message when the share text does not fit. Its byte count should be the UTF-8 size of the text the code actually carries. Course cells read colour and size entries that the schedule theme does not define, and they insist on a modifier. Cells should use the theme's course, location, teacher, subheader and "not this week" bar colours and font sizes, and callers should be able to leave the modifier out.

Two parts of ScheduleUi are involved: the share-code branch and the CourseCell composable. When showShareCode is true, the share-code branch measures bundle.payload as UTF-8 bytes and passes bundle.title and bundle.summary to ScheduleDialogs.ShareCodeDialog. The dialog it needs takes a QR bitmap, a fits-in-QR flag, the data size, the course count, the share text and two callbacks. With a bitmap and that flag it can choose between the QR image and the too-large message, which offers the link export instead. The byte count also has to describe the string the QR encodes, and that string is bundle.shareText, not payload. So I measure shareText and pass bundle.qrBitmap and bundle.fitsInQr in the first two slots. The rest of the argument list and the remembered showQr state stay as they are.

CourseCell has the same kind of mismatch with the theme. It reads activeTitle, activeLocation, activeTeacher, inactiveText, tagBackground and tagText from ScheduleColors, and title and detail from the sizes object. Those names do not match what the theme provides. The matching entries are courseText, locationText and teacherText for a course active this week, and subheaderText for every dimmed variant. The "非本周" strip uses notThisWeekBar and notThisWeekBarText. The title height calculation needs nameSizeSp, and the location line needs locationSizeSp. I only rename which member is read. The composer group structure around each consume call stays exactly as it is, so the group keys and the shared closing endGroup calls still balance in both branches of each colour choice.

Three smaller type issues follow. The tag strip's padding helper takes a float for its vertical value, so the literal becomes 2f. The overlap badge gets its background and text colour from the Material colour scheme as Color objects. The background helper and Texts.Text in this file take colours as packed longs, so I pass primary.value.toLong() and onPrimary.value.toLong(). The alternative would be new overloads that accept Color, but converting at the two call sites keeps every other caller of those helpers unchanged.

The cell's modifier parameter becomes nullable, together with restartModifier and the cast in the CourseCellRestart block. The restart lambda re-invokes the cell with whatever it captured. If a caller omits the modifier, a non-null cast there would fail when the restart block is built at the end of the first composition, not only on recomposition. That is why the local variable and the cast must change alongside the parameter. CourseCellRestart's own field probably needs the same nullability, and I still need to check it. I also need to check that the body falls back to a plain modifier when it receives null.

Edge cases: with a share text too long for one code, fitsInQr is false and qrBitmap is probably null. The dialog must handle that pair and still show the correct byte count. Multi-byte text matters for the count, and the existing comment gives the case: "ab" followed by "é" is 4 bytes, not 3 characters. For the cell, a course not active this week should get the subheader colour for title, location and teacher, plus the bar with its own text colour. An active course should get the three distinct colours and no bar.

Tests should cover four behaviours. The share dialog should receive the UTF-8 length of shareText, including the "abé" case. The QR image should appear only when fitsInQr is true. Inactive cells should use subheaderText and the notThisWeekBar colours. A cell created without a modifier should survive a forced recomposition through its restart scope.